The song list dialog registers its broadcast receiver on the activity when it is created, but only unregisters it when the dialog is cancelled. If the dialog is dismissed or destroyed any other way, the receiver leaks and keeps updating views that are gone. The receiver should always be unregistered when the dialog goes away.

Right now onCreate builds a SoundList_Listener, filters it on "player.REFRESH" among other actions, and registers it against the activity. The only place it gets unregistered is onCancel. Cancel only fires on back press or an outside touch, not on an explicit dismiss or on the fragment being torn down with the activity. In those cases the receiver stays registered with the activity and keeps touching the adapter and views after the dialog has gone. The activity may also report a leaked receiver.

I'll move the unregisterReceiver call into onDestroy so that it matches the registration in onCreate. Pairing onCreate with onDestroy means exactly one unregister per register, whichever way the dialog closes. It also avoids unregistering twice if cancel is followed by destroy. I'll unregister before calling super.onDestroy while getActivity() should still return the activity, though that assumption probably deserves a check. onCancel can become a plain pass-through. The comment in onCreate has to change to name onDestroy. A test should show the receiver is unregistered once after a dismiss that isn't a cancel, and that cancelling doesn't throw from a second unregister.